CustomRadiusFrameLayout does not round its background. The background is drawn square outside the corner clip, so a rounded container still shows sharp corners. The corners should clip the background and the children alike. When the layout has no background, the clip should still apply.

Right now the layout sets its rounded clipPath in onDraw and never restores it. Because onDraw runs after the background is drawn, the background stays outside the clip. The children are drawn later in the same pass, so the clip still covers them. That is why the background keeps square corners. There is also a gap: a ViewGroup with no background skips its own draw step, so the onDraw override may never run and the clip is never set.

I'll move the clipping into an override of draw. The clip goes on the canvas before super.draw, so the background, onDraw and the children all render inside the rounded path. I'll call setWillNotDraw(false) in the constructor so draw is reached even without a background. The other CustomRadiusFrameLayout file needs the same change. A test should check that both the background and the child content are cut at each corner radius, and that this holds with and without a background.